The shared base fragment for the BLE screens offers two or three names for the same action: showTip, showToast and showMessage for a message, openActivity, openFile and startActivity for launching a screen, and handleButtonClick, onViewClick and onViewClicked for clicks. Each tab fragment picked its own name, so reading or changing click and message behaviour means following a chain of forwarders. I want one name per action, used by every fragment, with the same behaviour as today. The earbud main screen's clicks, messages and screen launches must keep working after the cleanup.

In the base fragment, onViewClicked is the hook that receives clicks. Today it forwards to onViewClick, which forwards to handleButtonClick, which is empty. The earbud main fragment overrides handleButtonClick, so its taps only arrive after two forwarding steps. In the same way, showTip and showToast just call showMessage, and openActivity and openFile just call startActivity. setLoading, showDialog, hasStoragePermission and navigateBack are the same kind of one-line alias. None of them adds any behaviour, and readers have to learn every alias. One mistake is also easy to make: a fragment that overrides onViewClicked directly skips handleButtonClick, and a fragment that overrides handleButtonClick only works as long as nothing in between overrides onViewClicked without calling super.

I will delete the alias block from the base fragment and keep onViewClicked as the single empty default for clicks. I choose this over keeping the aliases and marking them deprecated. The aliases are public methods on our own base class, and every caller is a fragment in this project, so there is no outside caller to protect. Leaving them in place would keep the mix of names alive. I keep the canonical names, not the aliases, because showMessage, startActivity, hideProgress, updateProgress and isPermissionGranted are the methods that do the work. startActivity is the framework's own method, so every Android reader knows it.

In the earbud main fragment I change the override from handleButtonClick to onViewClicked with the same (View, int) signature. It keeps its @Override annotation, so the compiler will flag it if the name or signature is wrong. The 500 ms click guard at the top of the method stays as it is. Every showTip call becomes showMessage with the same postToUiThread flag. That covers the handler's error branch, the permission prompts, the "connect the earbuds first" prompts in launchIfConnected and the record and audition paths, and the card-verification results. The flag value matters: the verification results pass true and the other calls pass false, and I must not swap them. Every openActivity call becomes startActivity, including the two audition launches that depend on ConnectionStatus.budGeneration.

The same renaming has to happen in the other subclasses. LocalFileFragment uses onViewClick, showToast, hasStoragePermission and navigateBack. navigateBack becomes an inline requireActivity().onBackPressed(), which is exactly what the alias did. FileFragment uses openFile everywhere, and its class comment names it, so that comment needs updating. A similar alias block in BleGattClient is going too, and I will correct two misleading comments there while I am in that file. Any fragment that still calls setLoading or showDialog probably needs hideProgress or updateProgress instead. I will search the whole project for every removed name, because the build only catches callers and overrides marked @Override, not unannotated overrides of a name that no longer exists.

The subtle case is an override that still uses an old name but has no @Override annotation. It would still compile, but it would never be called, and the view's clicks would silently stop doing anything. A project-wide search for handleButtonClick and onViewClick, including in subclasses, covers this.

Tests should confirm that, in the earbud main fragment, a click on showChatView, setFindView or headImg still starts the expected activity through the onViewClicked path. When disconnected, launchIfConnected should show the "connect the earbuds first" message and start nothing. A second tap within the guard window should still be ignored. For LocalFileFragment, the cancel button should still go back, and sharing with no selection should still show the nothing-selected message.